When a stream-host action fails with an exception that has no message, the toast shows the literal word "null", as in an error text ending with "null". This happens for clip creation, category and title updates, and another host action. It should show an empty detail instead, matching how the other error toasts in the app are being fixed, because "null" looks broken to users.

In HostStreamViewModel's catch blocks, the error detail is built as e.message?.take(n).toString(), with n being 30, 60 or 40. When e.message is null, the safe call gives null, and Kotlin's nullable toString() turns that into the string "null". That string then goes into AppTexte.s(R.string.hostvm_clip_error / hostvm_error, ...) and appears in the toast. The take() truncation itself is fine. Only the null case is wrong. I will replace toString() with orEmpty(). That keeps the same truncation and gives "" for a null message. I could write ?: "", but orEmpty() says the same thing and matches what I use in the sibling files.

The same pattern has to change in BattleViewModel, HostUntermenueViewModel (along with its comment, which describes the old "null" behaviour), sendeMaske and waehleAnordnung. There, the keine_antwort comparison stays as it is. A test should throw an exception with a null message and check that the emitted toast has no "null" in it. It should also check that a long message is still cut to the same length.